Paying for a HUB plan with M-Pesa has two problems. A quick second tap on the pay button can start a second payment before the first one registers as running, so the user may get two prompts. And after a confirmed payment, the "Payment successful. HUB is active." message disappears as soon as the subscription reloads, so the user never sees that the payment went through.

Right now `startPayment` runs its validation checks and then calls `scope.launch`. `paymentRunning.value = true` is only set inside the coroutine. Until that coroutine actually runs, the guard at the top still sees `false`, and the plan cards, phone field and pay button stay enabled. So a second tap in that gap gets through and launches a second payment. I'll set the flag synchronously, after validation and before launching. That keeps the existing promise that rejected input never flips it, and the existing check then stops any later tap. I'll move the comment about disabled controls up next to the flag.

On success, the code sets the message, then calls `refreshSubscription`. A failed reload swaps in its own error, and a successful reload clears the message, which is what wipes the success text. Changing `refreshSubscription` could affect its other callers, so I'll keep the success string in a local and put it back only when `messageError` is still false after the reload. A reload error must still win. A test should cover both cases: a double tap starts only one payment, and the success text is still shown after a successful refresh.